The player class is hard to read and risky to edit because it is full of bare numbers: raw key codes for movement, jump and fire, plain indices into the on-screen button alpha arrays, the menu's item-unlock array and the music list, and numeric animation track ids. A few names also say little or mislead, such as "stumper", "q", "past" and a capitalised field name. I want the class rewritten so each of these reads by meaning, in line with the naming used in the game and menu screens. Gameplay, controls and timings must stay exactly as they are.

The player code checks keys with literal libGDX codes: 34 for fire, 32 and 29 for right and left, 51 and 47 for up and down while climbing, 62 for jump, and 22 and 21 for the arrow keys. It writes to game.buttonAlpha and game.buttonTarAlpha at indices 0 to 4, reads main.menu.itemUnlock at 0 to 4, calls a.loadMusic(6) and (7), and passes 5 or 1 as track numbers to setAnimation and state.clearTrack. None of this says what it means. Worse, the item-unlock indices do not line up with the player's own power-up ids: shield is unlock slot 2, flash 0, weapon 1, sword 3, magnet 4. It is easy to confuse the two orders.

The fix is to spell each value by meaning without changing it. Key codes become Input.Keys.F, D, A, W, S, SPACE, RIGHT and LEFT. Those are libGDX's own constants, and their values match the literals now in use. Button slots become Game.B_LEFT, B_RIGHT, B_DOWN, B_UP and B_ATK for 0 through 4. Unlock slots become Menu.FLASH, WEAPON, SHIELD, SWORD and MAGNET. The two tracks become MUSIC_IMMORTAL and MUSIC_SPEED on Main. Where the code already uses the player's own constants for animation tracks, I reuse them. The slice listener and the sword fire path use SWORD instead of 5. The last-bullet cleanup uses WEAPON instead of 1. The switch over power-up ids gets case SHIELD, MAGNET, SWORD and FLASH in place of 2, 4, 5 and 3. Those labels only work if the constants equal exactly those numbers, so I have to confirm each one.

I could add a separate set of constants local to the player for keys and button slots. The menu and game screens are moving to named constants of their own, though, so I reference theirs and keep a single definition per concept. The menu now uses WORLD for its screen and Main.MUSIC_MENU for music. The game screen uses Main.MENU when changing screens. Duplicating the constants would let them drift apart. I leave state.clearTrack(6) and the slot numbers passed to game.getPowerUp alone for now. The comment above that switch documents that mapping, and changing it is a separate job.

The renames are local. stumper becomes stompTarget. The int array from horizontalLockedTileCollision is called lock both where it is built and at its two call sites, in place of q and lockColors. PlayerInput becomes playerInput. The died parameter past becomes drowned, which is what its comment already describes. The inputHandler field only holds a copy of PlayerInput, so I drop it and have handleMultiTouch pass playerInput directly. That also removes the need for the InputProcessor import and adds Input, plus an import of the Menu screen. The stale note "numOfPowerUp is 4" goes too.

The edge cases are all about equivalence. Every replaced literal must map to the same integer, or controls and buttons break silently. An example would be B_ATK not being 4, or Menu.SHIELD not being 2. The fire cooldown still compares buttonAlpha at the attack slot against 0.8, and the shield duration still scales by the shield unlock level. Any other callers of died should keep working, because only the parameter name changes.

For tests, I want assertions that pin down the constants' values: Game.B_LEFT through B_ATK equal 0 to 4, the Menu item constants equal their current unlock indices, and the two music constants equal 6 and 7. A behaviour check should also confirm that pressing F with the sword active clears the attack button alpha and that the final bullet hides the attack button. That gives confidence that the refactor changes no behaviour.